The jar finder has two problems. Scanning an archive on the classpath opens it and never closes it, so every search leaks a file handle and can keep jars locked. Collecting jars near the compiler crashes with an exception when the configured compiler binary path has fewer than two path separators, for example a bare "javac". The scan should release every archive it opens. With a short compiler path, the search should quietly take no jars from the compiler's install directory and not fail.

The archive scan currently builds a ZipFile inline with new ZipFile(file).entries() and then drops the reference, so close() is never called. The catch block only logs and prints the stack trace, and nothing releases the handle. I'll hold the ZipFile in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. If the constructor itself throws, zipFile stays null and nothing is closed. Any exception from close() goes to LOGGER. I avoid try-with-resources here because that would reshape the existing catch structure around the labelled loop. The current shape keeps the change small.

In the compiler section, the code takes Jedi.getCompiler().getBinary(), cuts it at the last File.separator to get binDir, and cuts binDir again to get the install root for FileUtils.getFiles(..., "jar"). If either lastIndexOf returns -1, substring(0, -1) throws. The existing comment even says so. I'll check each index. If the binary has no separator, binDir becomes an empty string. If binDir has no separator, fileList becomes an empty array and FileUtils is never called. The loop that adds to jarFiles then does nothing and needs no change. A path like "/javac" gives binDir "", whose own lastIndexOf is -1, so it also falls back cleanly. I'll reword the comment to describe the new fallback.

Tests should cover a binary of "javac" and of "bin/javac" (one separator), both yielding no extra jars and no exception, plus "/opt/jdk/bin/javac" still searching "/opt/jdk". For the archive side, a test should check that a scanned jar can be deleted afterwards on platforms that lock open files.